PianoMidiPlayer decides whether MIDI events go to the physical device or to the virtual sound player by comparing the device's connect state against the bare number 102. That literal is unreadable and easy to get wrong. The check should clearly say "the device is connected" in both places it appears, and the class comment should match.

Right now dispatchMidiData sets useDevice from MidiDevice.getInstance().getConnectState() == 102. resetMidiPlayer repeats the same comparison before it turns off sound, lights and controllers on the device. The class Javadoc also says "connect state is 102". The number carries no meaning for a reader. If it drifts from whatever value the device layer uses, playback silently falls back to the virtual player. I want both comparisons to use Constants.ConnectState.CONNECTED, and the comment to just say "connected". I'm not adding a helper like isDeviceConnected(), because that would touch more than this one readability fix.

I still need to check that Constants.ConnectState.CONNECTED exists, that it equals 102, and that its type compares with == against getConnectState()'s return type. Otherwise routing changes. I also need to confirm Constants is importable here. Behavior should stay identical. A test could mock a connect state of CONNECTED versus another value and assert that dispatch and reset hit the device only when it is CONNECTED.